In ViewUtils, the alpha Property is named translationAlpha, even though it reads and writes the view's transition alpha. The setFrame parameters are named start and end, even though they are forwarded as left and right edges. Both names mislead callers. The names should describe what the code actually does.

The Property object is created with the name "translationAlpha" and is stored in a field of the same name. Its getter calls ViewUtils.getTransitionAlpha, so it has nothing to do with translation. I'll rename both the field and the Property's string name to transitionAlpha. That way the field, the Property name and the helpers it wraps all agree. setFrame takes start and end, which suggests layout-direction-relative edges. The values are actually absolute edges and are passed straight to impl.setFrame, so left, top, right, bottom is the honest naming. Only the parameter names change. The argument order and behaviour stay the same, so callers are unaffected.

Renaming the field does break anything that references ViewUtils.translationAlpha. ViewUtilsTest sets and gets through it, so it needs updating to transitionAlpha. I should also search the project for other users, probably transition animators. The existing test already checks that setting 0.25f through the property shows up in view.transitionAlpha and reads back the same value, and that reset returns it to 1f. That is enough to confirm the renamed property still behaves as before.